Sending a group message from the group message screen is broken: the Send command calls the group membership request rather than a message send, so the typed text never reaches the checked accounts. The screen should also label its title the same way the other panels now do.

On Send, GroupMessageScreen walks the items starting at index 2 and, for each checked CheckBoxItem, calls Main.connection.setGroupMembership with groupIds[i-2], the message field text and the row text. That is the wrong request. It asks to change membership instead of delivering a message, so the user's message is never sent. The fix is to call sendGroupMessage with the same arguments. I keep the i-2 offset, since the first two items are not group rows, and I keep the check that only checked rows are used. I still need to confirm that sendGroupMessage takes (group id, text, name) in that order.

Separately, the panel sets its title with setTitle. StatusScreen, CreateGroupScreen, AccountListScreen and FileBrowser use setLabel, so I switch this one to setLabel to match. A test should check that with two groups checked, exactly two sendGroupMessage calls go out, each with the right group id and the field text, and that no membership request is sent.